The mine module's DiscountsActivity no longer builds against the current common-base and utility libraries. Those libraries have renamed packages and members. TextBuilder has moved into a new package, and UniversalListParams has moved from a config package to a params package. Several list-parameter setters, the view-utility text helpers, the toast helpers and the list's reload call have new names. The activity should compile again and behave exactly as before. The coupon list loads page by page without a cache, and redeeming a code keeps its current validation, clearing, refresh and error-toast behaviour.

Today DiscountsActivity builds a UniversalListParams for the coupon list. It tags the request "getCoupons", uses the NO_LIST_DATA empty layout, turns on paging with the "page" key, reads the "coupons" data key, posts to the getCoupons URL with caching off, and binds a CouponAdapter. The convert button rejects a blank code with the "请输入兑换码" toast and sends no request. Otherwise it shows the loading view and calls grabCoupon with the entered text. On SUCCESS it clears the field and reloads the list, and on any other result it shows a toast for the result code. None of this logic is wrong. The file fails to compile only because the library API it uses has been renamed underneath it.

The fix is a mechanical rename, kept to a one-to-one mapping. TextBuilder now lives in app.text, and UniversalListParams now lives under universallist.params. On the params object, setTaskId becomes setTag, setPageEnabled becomes setPageable, and setUseCache becomes setCacheEnabled. The view-utility helpers become getText2 and setText2, the list's reload becomes refresh, and ToastUtils.showText and showResult become show and showError. I could add wrapper methods with the old names in a shared place instead. That would leave two vocabularies alive, and the sibling activities are moving to the new names directly. CoachHomepageActivity and CoachDetailActivity use the same UniversalListParams and setText2 renames, and CoachDetailActivity also moves from setOnLoadListener to setOnResultListener. So I match them.

The main risk is a rename that quietly changes meaning. I still need to check that refresh reloads from the first page the way reload did, so a newly redeemed coupon shows at the top and paging state is reset. I also need to confirm that getText2 returns a CharSequence and not null for an empty field, since toString is called on it, and that showError still gives a message for every non-SUCCESS code. The blank-code guard comes before showLoding, so no loading view hangs when the input is rejected.

A test should check four things. A blank code sends no grabCoupon request and shows the prompt. A successful redeem empties the input and reloads the list from the start. A failed redeem keeps the text and shows the error toast. The list request still asks for page-based, uncached data from getCoupons.